A join condition whose other side uses an alias with no entry in the alias map, such as the alias of a sub query in the from clause, can make the join rewrite fail instead of just handling the condition. Such queries should be rewritten normally, without an error.

When the rewrite meets a column whose table has an entry in notToMatchForTableJoins, it checks whether the join goes to the listed table and column. It does this by calling equalsIgnoreCase on joinedTableName. That name probably comes from aliasMap, the same way tableName does. An alias that is not in the map then gives null, and the call throws. This matters more now that sub queries in the from clause stay sub queries instead of becoming parenthesized table text. Their aliases, like "t", are probably the ones that end up missing from the map.

I could add an explicit null guard. It is simpler to call equalsIgnoreCase on the configured entry, notToJoinTableAndColumnName.get(0), and pass joinedTableName as the argument. A null argument then just gives false, so the condition still goes through the normal rewrite. joinedColumnName is left as the receiver in the column check. I assume the configured entries are never null. I will add a comment that states the missing-alias case. A test should join to a sub query alias, for example usm.SITEID = t.SITEID, and check that the rewrite finishes and gives the expected joins.